The image and drawable helpers in this file call colour, drawable and caching utilities through short, unclear names such as `E1.a_2`, `H1.a_2`, `q_2` and `r_2`. Nobody reading or changing the code can tell what these are without tracing them. The same names appear in the map, carousel, wallet, divider and vehicle-icon code too. I want every call site to use the standard AndroidX helpers and Picasso's memory and network policy types under their real names. Behaviour must not change. Only readability and maintainability should improve.

Right now this file imports `com.squareup.picasso.q_2` and `r_2` and passes `NO_CACHE` and `NO_STORE` from them to `memoryPolicy` and `networkPolicy` when `useCache` is false. `addBorder` fills the canvas with `H1.a_2.setAlphaComponent(borderColor, 76)`. `getTintedDrawable` and `setResourceImage` load drawables with `E1.a_2.getDrawable`. From the call shapes and the way the results are used, these are clearly the AndroidX colour-alpha helper, the compat drawable loader, and Picasso's `MemoryPolicy` and `NetworkPolicy`. The names just don't say so. That is the whole problem: the logic is fine, but the references can't be read.

The fix is to import `ContextCompat`, `ColorUtils`, `MemoryPolicy` and `NetworkPolicy` directly and call them by name. I could add local aliases or wrapper functions, but that would only add another layer of indirection to decode. The standard classes are already on the classpath, as the existing AndroidX and Picasso imports show. Every argument stays exactly as it is: alpha 76, the `!!` on the drawable in `getTintedDrawable`, the fallback drawable that `setResourceImage` resolves even when a url exists, and the two flags for each policy.

A few edge cases need care. `getTintedDrawable` still has to throw when the drawable resolves to null, so the `!!` stays. `setResourceImage` keeps the nullable result, because it serves as the error drawable. Picasso's `networkPolicy` and `memoryPolicy` take the same two-flag form, so nothing about caching shifts. The same cleanup is needed in the other files that use these names: `MarkerIcons`, `MapController`, `DividerItemDecoration`, `CarouselHeaderItem`, `WalletListItem`, `OnDemandZonesMapPresenter` and `VehicleBitmapFactory`. Some of those also use other unclear types that should get the same treatment. The Rx relay and optional wrapper become `PublishRelay` and `Optional`, and the Groupie holder in `unbind` becomes `GroupieViewHolder`. I'll switch them all together so no file is left importing the old names.

Tests should pin down the behaviour that must survive the renaming. `applyOptions` with `useCache = false` must apply both skip-read and skip-store flags for memory and network. With caching on, it must apply neither. `addBorder` must fill the margin with the border colour at alpha 76. `getTintedDrawable` must return a mutated drawable, so tinting it does not affect another drawable from the same resource. Mostly, though, a successful compile across all the touched files is the main check.